The session remote source sends terminate-by-id and update requests as GETs. These calls carry a request payload and should go out as POSTs, both through the main Ktor client and through the OkHttp fallback path. The source also reports Success whenever a response body decodes into a SessionIDResponse, even when the server answered with a non-2xx status. A 4xx or 5xx reply with a readable body therefore looks like a successful terminate or update to callers. Both calls should be POSTs, and any status outside 2xx should come back as an Error carrying the received code and description.

Both terminateSessionById and updateSession set httpMethod to HttpMethod.Get. They still build a JSON body through a chain: a kotlinx serializer looked up for Any, then Gson, then an empty string. The OkHttp fallback already has a POST branch that attaches that body, but it only runs when methodName equals the POST value. While the method is GET, the encoded body is probably never sent the way the server expects, and the fallback always takes the bare get() branch. Switching httpMethod to HttpMethod.Post in both functions fixes the Ktor call and moves the fallback onto the existing POST branch, so I don't need a new fallback route.

The second problem is how the result is classified. Inside the run response@ block, the onSuccess handler records code and message and then tries three decoders in order: Ktor's body(), kotlinx on the raw text, then Gson. The first one that yields a value returns Success with that status. The status value is never checked, so an error payload that happens to match the SessionIDResponse shape counts as success. The later retry block that runs on result.getOrNull() has the same gap. The fallback callback is the same again: it builds Success whenever Gson gives a non-null value.

I could keep decoding and only downgrade the result to Error afterwards when the status is bad. I'd rather check first. Right after code and message are set in onSuccess, I'll return NetworkResponse.Error(statusCode, message ?: "Error message was empty") when httpResponse.status.isSuccess() is false. That needs the io.ktor.http.isSuccess import. Because this is an early return from the labelled block, the retry block below can now only be reached with a 2xx response, and the non-2xx path never spends effort on decoding. In the OkHttp callback I'll require response.isSuccessful alongside a non-null parsed value. A non-2xx reply then falls to Error(fallbackCode, response.message), which keeps the Error shape that path already uses.

Some edge cases need care. A 2xx with an empty or undecodable body should still end as Error, and it does, because every decoder gives nothing. Cancellation must still propagate. The CancellationException rethrow comes before the new check, so it is untouched. The response.code == -1 trigger for the fallback also stays as it is. A non-2xx reply now yields an Error with a real code rather than -1, so it won't fall through to OkHttp. I'll also check that the 3xx range is treated as Error by both isSuccess() and isSuccessful, which is consistent across the two clients. The error-handling branch that reads failedResponse from an exception still sets code and message from it, and I'm not changing that.

The KDoc and inline comments currently say GET, and they describe Success regardless of status. They need rewording to say POST and the 2xx rule, including the fallback comment that names which branch is taken and the notes on the retry block. updateSession's doc says it follows terminateSessionById's rules, which stays true.

Tests should cover both functions and pin these points down. The outgoing request uses POST and carries the encoded body. A 500 whose body is valid SessionIDResponse JSON returns Error with code 500 and the status description. A 200 with a valid body returns Success with 200. A 200 with an empty body returns Error. On the fallback path, a non-2xx OkHttp response with a parseable body yields Error, and the fallback request is a POST.